The post-detail screen talks to its page and list library through short, unclear calls like y1, r0, l(), e0 and j0(). They say nothing about what they do, which makes the refresh and comment-collapse logic hard to read and maintain. It should use the library's readable, documented API instead.

In DynamicDetailActivity, the page layout's refresh callback is set with y1 and started with r0. That callback calls getDynamicDetail and getPageDate. The child-comment collapse handler does three things. It finds the parent row with holder.l(). It reads the parent model with adapter.e0(position) and casts it to DynamicCommentModel.Data. It removes the children through adapter.j0(). Judging by the neighbouring files, these match BRV's onRefresh, showLoading, findParentPosition, getModel and mutable. The related reply lambda and the NearbyFragment and search screens are being moved to the named calls as well. I want every call site to read the same way, so I rename the calls here rather than wrapping the short names.

The behaviour should stay the same. The cast still throws ClassCastException if the row at the parent position is not a parent comment. Turning children into a set still counts duplicates once. notifyItemRangeRemoved still assumes the children sit directly below the parent. Imports and the remaining short calls, such as y, probably still need a look. A test should check three things: the first load shows loading and fetches both detail and comments; expanding a child reads the right parent; collapsing removes exactly the parent's children.